The education request model class declares that it implements the Realm interface for summary education requests, but it does not provide that interface's getter and setter pairs for its stored fields. As a result, the class does not satisfy its own contract, and the module cannot build cleanly. Every field the interface covers needs a working read and write on plain, unmanaged instances, mapped to the matching existing field. Without this, education loan requests cannot be built or persisted. Related model classes have the same gap and need the same treatment.

The class extends RealmObject, implements the SummaryEducation… Realm interface, and keeps its data in private fields. Those fields include realmId, loanType, city, gender, dob, the co-applicant fields (coAppRelation, coAppOccupancyDetail, coAppGrossSalary, coAppEmi), progress, studyLocation, course, totalCourseYr, currency, courseType and requestedLoanAmount. The interface expects a realmGet$/realmSet$ pair for each of these. Those accessors are absent, so the class does not fulfil the interface it claims. The proxy class SummaryEducationRequestModelRealmProxy overrides these accessors for records that live in the database. An unmanaged instance, such as one just deserialized through the SerializedName annotations or built in code, depends entirely on the base class's own implementations.

I will write the accessors straight onto the existing fields rather than rename the fields to match the interface. The interface names are fixed: LoanType, DateOfBirth, Co_App_Relation, Requested_Loan_Amount and so on. The field names are probably referenced elsewhere and tied to the Gson mapping, so renaming them would spread the change. Each getter returns its field and each setter assigns it. There is no extra logic, because the proxy supplies the managed behaviour and the base class only needs to hold the values. Every accessor is typed String, matching the fields. I will add a short comment stating that the proxy overrides these on stored records, so nobody adds logic here expecting it to run for managed objects.

Most names differ from the field only in case or punctuation, but a few need care. The DateOfBirth pair must map to dob. The Co_App_* pairs must map to the camel-case co-applicant fields. Requested_Loan_Amount must map to requestedLoanAmount. Null values simply pass through, since nothing here validates them. Other models have the same problem and need the same kind of accessors: the vehicle loan request, the user profile, the vehicle details list item and the residential address. In some of those, the field names are less obvious than here and will need checking one by one.

A test should build an unmanaged instance, set each property through the interface setter, and confirm that the matching getter returns the same value. For the renamed pairs, it should also confirm that the right underlying field changed, for example that setting DateOfBirth is reflected in dob. The build itself serves as the check that the interface is now fully implemented.